The test classes' doc comments and inline comments cite numbered jobs, such as "Jobs 28-35" or "job 33". Those numbers point to a list that readers of the code do not have. The comments should describe only what each test covers, so they stay meaningful without that outside numbering.

CampaignTest's class comment opens with "Jobs 28-35:" before listing flash sales, group buys, discounts and coin gifts. Inside the group-buy test, the note about 我的订单 sharing a waiting group ends with "(job 33)". The same habit runs through the sibling tests. AccountTest, MallTest, OrderTest, CartTest and others all start with a job range. PublishTest and RolesTest also use section dividers named after jobs. The numbers only mean something next to an outside plan, and they will go stale if that plan is renumbered.

I'll drop the job references everywhere and keep the descriptive text, rewording it only where a number carried meaning. A divider like "job 114" becomes "record". A reference like "job 15's topics" becomes "a product's topics". I won't rewrite each comment from scratch, because the existing descriptions already say what is covered. No behaviour changes, so no test needs adding; the suite should simply compile and run as before.